The login screen is hard to read and maintain because its view-lookup helper and its request callback use opaque single-letter class and method names (a_2, d, l, m, j, k, a, b). It is hard to tell which view is being fetched as what type, or what a call like a(...) or b(...) does. The login screen should use the same readable, descriptively named helper that the pay, snatch-detail and order-confirm screens are moving to. Behaviour must stay exactly the same: the same views are bound, the title is shown, the code request and login flow work, and success and failure are handled as before.

Right now LoginActivity holds a com.a.a_2 viewFinder built from the activity. It binds its fields through chains like d(id).m() for EditTexts, d(id).l() for TextViews and d(id).j() for the ImageView. It shows the title with d(R.id.title).k(View.VISIBLE) followed by a(CharSequence), and attaches the login listener with a(listener). It toggles the login button with d(false) and d(true), sends the verification-code request with a(url, class, handler, callback), and runs login synchronously through a com.a.b.c callback configured with b(url), a(Class) and a(request) and executed with viewFinder.b(callback). After that it reads request.a() for the status and request.b() for the error message. None of these names say anything. The overloaded a alone means six different things depending on its arguments and receiver.

The other screens are being moved onto com.query.ViewFinder, with id, getTextView, getEditText, getImageView, visibility, text and clicked. This activity should match them so one vocabulary is used across the app. My job is a faithful name-for-name mapping that changes no behaviour. I have to resolve every overload by its argument types, not by its name. a(CharSequence) becomes text, a(listener) becomes clicked, d(boolean) becomes enabled, and d(int) becomes id. The four-argument a becomes ajax and b(callback) becomes sync. On the callback, b(url) becomes url and a(Class) becomes type. The a(request) step becomes transformer, with the request wrapped through ViewFinder.holder. I still need to check that holder really produces the transformer the callback expects and that it routes the parsed result into the same request object. The status check after sync depends on that.

I considered switching the field bindings to plain findViewById with casts, since the activity has the view ids anyway. I'm not doing that. It would make this screen differ from the other screens and would need separate handling for the fluent title and click calls. Keeping the helper and only making its names readable is the smallest change that matches the others.

A few details need care. The explicit casts such as ((com.query.ViewFinder) viewFinder.id(...)) become redundant if id already returns ViewFinder. I keep them for now so the change stays a pure rename, and they can be dropped later. The view types have to stay the same. tel_num_input and tel_code_input remain EditTexts, get_v_code, input_line, input_bottom_line, mobile_num, accept_argument and login_prompt remain TextViews, and accept_argument_img remains an ImageView. Otherwise the field assignments would fail to compile or break at runtime. BaseObjectRequest also needs getStatus and getMessage to return what a() and b() did, so the 200 comparison and errorMessage keep their meaning. This probably means that class and LoginSuccessJsonCallback change too.

Beyond this file, every other user of com.a.a_2, com.a.a and com.a.b.c has to move over as well: PayActivity, SnatchDetialActivity, OrderConfirmFragment and whatever else references them. If the old names are deleted while any caller still uses them, the build breaks. I'll search the project for remaining references before I remove the old classes.

A test should pin down the observable flow. All fields must be non-null and of the right widget type after onCreate, and the title must be visible with the login string. Tapping login must disable the button, and when no network is available it must be re-enabled and a toast shown. A status of 200 must set userProfile.flag to 1, save the profile and post MSG_LOGIN_SUCCESS. Any other status must post MSG_LOGIN_FAILED and take errorMessage from getMessage. The code request must hit the sendmsm URL with the mobile parameter taken from phoneInput.